The accessors on UserSpaceData are inconsistent: the current user's id, the current user's info, and per-user lookups each go by different names. The wanted result is that every caller uses one naming scheme. Period-screen settings must still be stored under the current user's id.

In MainPeriodActivity, when home info arrives, the period time and month period are written to UserLocalSettings, keyed by UserSpaceData.getInstance().getUserId(). UserSpaceData is moving to one naming scheme: getCurUserId for the signed-in user's id, getCurUser for that user's object, getUserId and getUserName on user objects, and getAvatarUrlByUserId and getGenderByUserId for per-user lookups. The old getUserId probably goes away, so this call site has to move to getCurUserId. The key stays the same: it is still the current user's id, so settings saved before this change should still be found. I am keeping the call as it is and not caching the id locally. Caching would add a user-switch edge case that the direct call avoids.

Other callers need the same update. That includes SettingManager, NewLifePostCommentActivity, ChatActivity, FloatChatWindow, NotificationDialog, ChatUploadManager, PunchRecordAdapter and TimelineNewestCommentsAdapter, plus any remaining callers across the project. A test should check that period settings saved under the current user's id can be read back after the home info loads.